The photo and floor-plan gallery screen (the fragment_media_photos layout) does not go through the app's data binding runtime the way other layouts do. Its binding is built by hand: inflate ignores the default binding component and uses its own workaround to find the root when attaching to a parent. The layout's mapper entry sits only in the pending mapper, not the main app mapper. I want this layout resolved by the main mapper like every other layout, and inflated through the normal runtime path, so that looking up the binding from its root view works.

Right now MediaPhotosFloorPlanBinding is a concrete class. Its static inflate inflates R.layout.fragment_media_photos itself. When attachToParent is true, it takes the parent's last child as the root, then constructs the binding with a null component. So the runtime never maps this layout to a binding: the root tag is never set through the normal constructor chain, and DataBindingUtil's default component is never used. The only mapping for the layout lives in DataBinderMapperPending, in three places: the layoutIds registration, the LAYOUT_FRAGMENTMEDIAPHOTOS case that checks the "layout/fragment_media_photos_0" tag and builds FragmentMediaPhotosBinding, and the sKeys entry.

My plan is to move the layout fully into DataBinderMapperImpl. I will make MediaPhotosFloorPlanBinding abstract, with a protected constructor that receives the two views. A concrete generated-style subclass will find the views, call setRootTag, and carry the empty executeBindings and variable overrides. inflate then delegates to ViewDataBinding.inflateInternal with the default component, so the mapper decides which class to build. With that in place, every mention of the layout leaves the pending mapper. I could register it in both mappers instead, but two mappers claiming the same layout id and tag key is ambiguous. Keeping the hand-built inflate would leave the root tag unset, so getBinding on the root would keep failing.

Beyond the three entries, the LAYOUT_FRAGMENTMEDIAPHOTOS constant in the pending mapper probably becomes unused. I need to check whether it should go, and whether any array sizes there depend on it. In the main mapper, I plan to put the case in createBinding101To150. That only works if the constant's value actually routes into that bucket, so I have to confirm the dispatch there. Callers that construct MediaPhotosFloorPlanBinding directly will stop compiling once it is abstract, and they need a look.

A test should inflate the layout both with and without attachToParent. It should check that both view fields are non-null, and that DataBindingUtil.getBinding on the root returns the same instance. It should also check that a root carrying a wrong tag makes the mapper throw IllegalArgumentException with the "fragment_media_photos is invalid" message.